Our Hilt-injected fragments are declared inconsistently. Most extend the generic binding base fragment directly, while the update-password screen extends its generated Hilt base class without the binding type. All of them should declare their Hilt base the same, type-safe way so the project builds reliably. The forgot-password screen should also read and write its email-valid flag as a plain ViewModel property instead of through setter and getter calls.

Right now `ForgotPasswordFragment`, `PayoutFragment` and `AmountFragment` carry a bare `@AndroidEntryPoint` and extend `BaseFragment<...>` directly. That relies on the Hilt Gradle plugin rewriting the superclass. `UpdatePasswordFragment` already extends `Hilt_UpdatePasswordFragment` but passes no binding type, which does not fit a generic `BaseFragment`. I'll use the explicit form everywhere: `@AndroidEntryPoint(BaseFragment::class)` and extending `Hilt_XFragment<Binding>(layoutId)`. That way the generated class carries the generic parameter and the superclass is visible to the compiler, with no dependence on bytecode rewriting. Files that never imported `BaseFragment` will need the import for the annotation argument. `PayoutFragment` and `AmountFragment` take constructor parameters, but they only pass the layout id up, so that should still fit. The login and register fragments should follow the same pattern.

In `ForgotPasswordFragment` I'm switching `setEmailValid(...)` and `isEmailValid()` to direct access on an `isEmailValid` var. The ViewModel has to expose that mutable property, probably with the old methods dropped. Behaviour stays the same: when the last stored check failed, nothing is sent. A test should confirm that everything compiles, that an invalid email blocks the send request, and that a valid one lets it through.